The Retrofit client always talks to one fixed backend address, so tests can't point the app at a local mock server. Callers that hold only a nullable Context (for example, a fragment's context) can't call the factory without an extra cast. The base URL should be overridable at runtime, keeping the current address as the default.

Right now getRetrofitInstance takes a non-null Context, builds a UserSession from it, and reads the "token". It then builds Retrofit with a hardcoded baseUrl, adds the Scalars converter ahead of Gson, and sets the client. The test base class starts a server and sets the system property publicjunk.baseUrl to that server's address. Nothing reads that property yet, so requests still go to the real backend. The simplest hook is to read System.getProperty("publicjunk.baseUrl", ...) with the existing URL as the fallback. That means no build flavors, no injected config, and no behaviour change in production where the property is unset.

I'm also widening the parameter to Context? so nullable contexts can be passed straight in. UserSession still needs a non-null Context, so I use !!. A null context will crash right there, and callers must still pass a real one. A test should confirm that requests reach the mock server once the property is set.